The main screen still carries pieces of features we are dropping. It builds a third tab fragment that never reaches the pager. Tapping the wallpaper radio button still opens the wallpaper music screen. On start-up it also registers with the old basecore permission helper, which the launcher and the tab fragments no longer use. Please clean up the main activity so it compiles without the removed screens and uses the same basecore helper as the rest of the app. Keep the three visible tabs working. Tapping the wallpaper button should just fall back to the home tab.

Right now the activity creates OneMainFragment, TwoMainFragment, ThreeMainFragment and MyMainFragment. Only one, two and my are added to mFragmentList, so the pager holds three pages at indices 0, 1 and 2, and threeFra is dead weight. A comment explains this. In the rb_three branch of the checked-change listener, the code calls skipAct(WallpaperMusicActivity.class), plays the act_anim_in/act_anim_out transition, unchecks rbThree and posts checkOneTab() after 300 ms. At the end of setup it calls PermissionHelper.getInstance().register(this).

The other screens are moving off the old helper. The launcher, TwoMainFragment, OneMainFragment and MyMainFragment now call LoginHelper, with methods such as checkLogin, showBanner and showAd and AdPosition values. The tab fragments also drop their references to the sollevik edit screens. ThreeMainFragment and the wallpaper activity are probably going away with that cleanup, so this activity must stop referring to them or it will not build. I will remove the ThreeMainFragment import, field and newInstance call, and the comment about it. The page list stays exactly as it is, so indices do not shift and the radio-to-page mapping does not need to change. Instead of registering with the old helper, I will call LoginHelper.getInstance().showAd(this), which matches how the fragments now use it.

For the wallpaper button I will only remove the skipAct call. The uncheck and the delayed checkOneTab() stay, so a tap returns to the home tab. I still need to check that WallpaperMusicActivity and ThreeMainFragment have no other callers, and that the rbThree view still exists in the layout. A test should confirm three pages in order (one, two, my), that tapping rbThree starts no new activity and ends on the first tab, and that showAd runs once during setup.